The composable that draws the back-button box (test tag "comp_button_back_box", content centred) talks to the Compose `Composer` through short, unclear method names such as `u()`, `x()`, `e(int)`, `l()` and `f()`. These do not read as the calls of `androidx.compose.runtime.Composer`, so the group and node bookkeeping is very hard to review. The file should call the composer's named API methods instead, with exactly the same behaviour: the same skip logic, the same group keys, and the same node creation and reuse. This should match the sibling column, spacer and toast-panel content, which need the same cleanup.

Today the box lambda checks `(changed & 11) == 2 && composer2.u()` and then calls `x()` to skip. Otherwise it opens groups with `e(733328855)` and `e(-1323940314)`. It reads the key hash through `E()` and the local map through `A()`. It checks the applier via `v()`, starts the node with `t()`, and branches on `l()` to create the node with `y(constructor)` or reuse it with `B()`. Finally it compares `f()` against the compound key hash before writing it. The logic is coherent, but the names tell a reader nothing. A reader cannot confirm which group each call opens, or that the calls balance.

From how each call is used, I map them to the `Composer` interface. `u` is `getSkipping` and `x` is `skipToGroupEnd`. `e` is `startReplaceableGroup`. `E` is `getCompoundKeyHash` and `A` is `getCurrentCompositionLocalMap`. `v` is `getApplier`, `t` is `startReusableNode` and `B` is `useNode`. `l` is `getInserting`, and it appears in both insert checks. `f` is `rememberedValue`. I call the real methods directly rather than adding a wrapper that keeps the short names. A wrapper would preserve the confusion and add another layer to trace. `y(constructor)` has no mapping I'm sure of, so I leave it untouched. The group keys, the test tag, the centre alignment and the trailing `n_2.c(..., 2058660585)` call also stay exactly as they are.

This is the same change the column, padded-spacer and toast-panel files need. In those files `H` becomes `endReplaceableGroup`, `I` becomes `endNode`, `q` becomes `startRestartGroup`, `t0` becomes `startDefaults`, `f0` becomes `getDefaultsInvalid`, and `V(false)` closes replaceable groups. The closing calls of this box body probably use the same `H`/`I` names. They still need a look, so that every start has a matching, correctly named end in reverse order.

A test should compose the back-button box and find the node by "comp_button_back_box". It should then recompose with unchanged inputs to confirm that skipping still works. It should also recompose with changed inputs to confirm the existing node is reused and no group-imbalance error is raised.